MapPlaceCollector still refers to the entity types under the old net.privoria.app packages. The rest of the code base now uses net.privoria.model.Entity and net.privoria.chart.Entity. Until collectPlaces uses the same types as its callers and collaborators, the map place collection will not compile against them.

Right now collectPlaces walks the entities from Model.listViewable and casts each one to net.privoria.app.model.Entity. It then casts every potential record to net.privoria.app.chart.Entity before comparing AbstractForm.typeOf(record) with the current entity. The rest of the move already uses the new packages. AbstractBinder's getVisibleEntities, getAllEntities and listEntities take net.privoria.model.Entity, and its favorites loop uses net.privoria.chart.Entity. BinderSerializer has dropped the app.chart and app.definition imports. The app-package types are probably gone or out of step, so this file has to follow.

The fix is only to switch both fully qualified names. The loop structure, the early skip of entities without place fields, and the per-record typeOf check all stay as they are. I keep fully qualified names rather than imports, which matches the style already in this method. A test should check that records of other entities in a mixed includedEntities list are still excluded.